In the family chat, when a user starts playing a different voice message, the row that was playing before sometimes keeps the wrong playback icon. The reset uses the style of the newly tapped message, which can differ in sender side or noble level. Separately, tapping a gift receiver's avatar on a missing chat entry crashes. Both should behave correctly.

When a new audio row starts playing, the runnable first calls updateAudioIcon to reset the icon on the row that was playing before, then assigns audioHolder = holder. The comment already notes that the reset targets the old holder. But the arguments passed are isSelfSend and nobleLevel of the row just tapped. If the old row was sent by the other side, or has a different noble level, it gets restored with the wrong icon set. The fix is to keep the old row's own values. I will store audioSelfSend and audioNobleLevel as fields beside audioHolder, use them for the reset, and overwrite them right after audioHolder changes. On the first playback these fields are still at their defaults. That is probably harmless, since audioHolder presumably has no old row to reset yet, but updateAudioIcon's handling of a null holder still needs a look.

In the iv_receiver_avatar click branch, message.getGift() runs before the null check on message, so a null chat throws a NullPointerException. I will check the gift inside the guard and read it only once the guard passes. Tests should cover three things: switching playback from a self-sent row to a received one, which must leave the old row with its own icon style; rows with different noble levels; and a click when getChatAt returns null.